The back-key handling in the game's folder screen compares the keycode against the bare number 4, with a comment explaining that 4 means the Android back key. This is hard to read and fragile. The check should state its intent directly while behaving exactly as it does now.

Right now `keyDown` in `GameFolders` checks `keycode == 4` and relies on a comment to say that 4 is Android's back key. When it matches, it builds a `GameMenu` and calls `init(0)`. The magic number is the only problem here. libGDX already defines `Input.Keys.BACK` for this key, so I'll import `com.badlogic.gdx.Input.Keys`, compare against `Keys.BACK`, and drop the comment because the name explains itself. I could add a private constant in this class instead, but that would just repeat what the framework provides. Behaviour only stays the same if `Keys.BACK` equals 4, so I should confirm that in the libGDX version we use.

`GameHelpAbout` has the same literal-4 check in its own `keyDown`, where it calls `close()`, so I'll change it the same way to keep the two screens consistent. Other views in the project probably contain the same pattern and are worth searching for. A test should check that `keyDown(Keys.BACK)` still opens the menu and that other keycodes do not.